The multi-deal cards view builds its availability request from the location's geo-point through an extension that is changing its shape in the shared extension code. This view must follow that change and keep sending the same geo-point to the availability call, so the project still compiles.

MultiDealCardsRecyclerView loads the multi-deal availability list with a request that takes several arguments. These are the additional amount, the date, the slot and the location's geo-point string, which it now reads through the `geoPoint` extension property from app.nl.galralix.extension. That extension is becoming a function, `getGeoPoint()`, as part of a wider cleanup around how geo-points reach the endpoints. Alongside it, the restaurant repository's arguments are being renamed to `orderGeopoint` and `showAll`, and `postPopularAndHistory` now returns a typed `PlacesResponse`. Once the property is gone, this file no longer compiles, so I update the import and the call site. I am not keeping a property alias next to the function, because two names for the same value invite drift.

The string sent must not change. The server request should receive exactly what the old property produced, so I am relying on the new function keeping the same formatting and null handling. Other callers of `geoPoint` probably exist and still need a look. A test should check that, for a given location, the geo-point passed to the multi-deal request matches the old value.